The serial link's timing configuration interface is called Settings2. The suffix is unclear and says nothing to readers. It should simply be Settings in the same config package, and every place that uses it should follow, with no change in behaviour.

Today JsscSerialPortIo takes a Settings2 in its constructor and keeps it in a field. Settings2 is the interface in the doctor config package that exposes the link timings in milliseconds, such as getFrameTimeout. Several other classes use the same type: DefaultTimeoutConfig and FastTimeoutConfig implement it, Context returns it, DefaultContext stores it, and ConnectionConfirmerWithTimeout and DisconnectionDetector take it in their constructors. The "2" hints at a second version, but I see no first one it needs to be told apart from, so the plain name reads better.

I'm renaming the interface and its file in place rather than adding a Settings alias that extends Settings2. An alias would leave two names for one concept. This is a pure rename, so in this class only the import, the field type and the constructor parameter change, and I'll update every other file that refers to it the same way. I'd still search the whole project for any remaining Settings2 references, including tests, and check that no other type named Settings is imported next to it. A compile plus the existing transport tests should be enough to confirm nothing changed in behaviour.